Permission request codes for AndPermission are hard-coded as bare integers. WelcomeActivity uses 105 for the phone-state permission and ConversationActivity uses 104 for location. Each number is repeated at the request call, in the @PermissionYes and @PermissionNo annotations, and in the settings dialog call. Nothing ties these copies together, so a typo or a reused value would quietly send callbacks to the wrong handler. The codes should be defined once, with readable names that are shared across activities. The numeric values should stay the same and the runtime behaviour should not change.

In WelcomeActivity the literal 105 appears four times. It is the requestCode passed to AndPermission.with(...) when READ_PHONE_STATE is missing. It is the argument of @PermissionYes and @PermissionNo, which route grants to getDeviceId_2 and denials to the always-denied check. It is also the code for defaultSettingDialog. ConversationActivity does the same with 104 for the coarse and fine location permissions. These codes only work if every copy matches. A bare number carries no meaning, and nothing stops another screen from picking the same value.

I'll move the codes into the project's constant package as compile-time constants, probably named REQUEST_CODE_OF_PHONE_STATE and REQUEST_CODE_OF_LOCATION on a ConstantCode class. Then I'll reference them everywhere the literals appear now. They have to be static final ints set from literals, because Java annotation arguments must be constant expressions. A getter method, an enum or a value computed at runtime would not compile inside @PermissionYes or @PermissionNo. That rules out the more elaborate options the code might otherwise invite. Keeping 105 and 104 as the values leaves behaviour identical.

Both activities need the new import. I should also search the rest of the project for other literal request codes or onActivityResult checks against these numbers, because the settings dialog result may be handled elsewhere. There is no logic to unit-test. A manual check should confirm that granting and denying each permission still reaches the right callback, and that the "always denied" settings dialog still opens. For WelcomeActivity that means getDeviceId_2 on grant, and the timer still scheduling on denial.